The settings screen is still wired to the old `preferences.AppSettings` store and the old `theme` locals. Everything else is moving to the `prefs` settings store and the `color` appearance locals. Because of this, the screen reads some values, such as the number setting and the colour mode, from a different store than the one its setters write to, so a dialog can open showing a stale value. The screen also cannot build once the old packages go. The settings screen should read from and write to one store, take its colours from the current appearance, and open its links through the platform's URI handler.

Right now `SettingsContent` gets its palette by reading `ThemeLocals.getLocalTheme()` from the composer, casting the result to `AppTheme`, and taking its `colors` as a `ThemeColors`. It reads the link host from `p0_2.o` as a `g0_2`. In the later branches, the number dialog seeds itself from `AppSettings.INSTANCE.getNumberValue()` and the colour-mode chooser from `AppSettings.INSTANCE.getColorMode()`. The setters that those items call now store through `prefs.SettingsPrefs.INSTANCE`. So the screen writes to one object and reads back from another. That is the real bug behind the migration: a value set from the dialog may not be what the dialog shows the next time it opens.

The fix for the values is to read them from `SettingsPrefs.INSTANCE` as well, so that reads and writes meet in the same place. I keep the `AppSettings` read only where it still has callers. Within this function, both of its uses go away, and so does the import. The enum types `ColorMode`, `IconStyle` and `ProgressStyle` come from `prefs` instead of `preferences`, which matches what the setters cast to.

For the palette, I take the appearance from `color.Locals.appearance()` and build the settings colours with `color.SettingsEntry.of(...)` from the `color.Appearance`'s typography. I considered keeping a thin adapter from the old `ThemeColors`, but then the screen would depend on a package that is being retired. The dialog content lambda that receives these colours, along with the host and kind 5, has to accept the new colours type. I will point that construction at `app.ui2.ComposeLambda` and check that its constructor matches.

For the host, I cast `p0_2.o`'s value to `androidx.compose.ui.platform.UriHandler` rather than the unclear `g0_2`. The link items then call `openUri` on a known interface. The comment stays true: one host instance is passed to both link groups and to the dialog content, so they all act on the same composition-local value.

Two local declarations lose their unclear types. The `empty` sentinel from `G.l_2.o` only needs to be compared by identity, so `Object` is enough. The mutation `policy` from `a1_2.a` is typed as the public `SnapshotMutationPolicy`. With that, the `k_2` import and the old `theme`, `preferences` and `o0_2` imports can all go. The number range of 1 to 500 in steps of 1 and the labelling of the colour-mode options stay as they are. Other users of `AppSettings`, `ThemeLocals` and `AppTheme` in the project still need a look before the old packages can be deleted.

A test should pin down the shared store. The test sets the number value through the screen's setter and checks that the number dialog opens with that value. It then does the same check for the colour mode. A second check should confirm that clicking either link item calls `openUri` on the provided `UriHandler` with that item's address. A third should confirm that the category screen renders under an appearance supplied through `color.Locals`, with no old theme local provided.